The drawer flow that emits whether the logged-in state carries over ignores the emitted visibility. With FeatureProvisioning on, it always emits true, even when the visibility is hidden. The result should follow the visibility, or ShowLogOutOnSettingsAndSystemMenu, whatever the provisioning setting is.

Today `optionsToCarryOverHasLoggedIn` is computed from a `when` whose first branch returns true whenever `hasFleetProvisioner` is set. Its second branch tests the same condition, so it can never run and `showLogOut` is never consulted. The value works out to `hasFleetProvisioner || optsS`. The emitted visibility, which `showLogOut` probably reflects, has no effect at all. The comment above it describes that same wrong rule.

I make both the provisioning and non-provisioning branches yield `showLogOut`, and keep the `|| optsS`. The result becomes "visibility not hidden, or the setting is on". That leaves the `else -> false` arm unreachable and makes `hasFleetProvisioner` irrelevant to the value, though it is still read. Collapsing the whole `when` to `showLogOut` would be tidier, but I keep the branch shape so the change stays small. I also update the comment to name visibility instead of FeatureProvisioning. A test should cover three cases: provisioning on with visibility hidden and `optsS` off emits false; provisioning off with visibility shown emits true; and `optsS` on emits true regardless.